The verify-email presenter still extends the older state-holder base class and takes a generic navigator, unlike presenters that already follow the current convention. Align it with the shared presenter base and the activity-scoped navigator so every screen's presenter is wired and navigates the same way.

VerifyEmailPresenter currently extends StateHolder<VerifyEmailView, ViewState>, seeded with ViewState.MessageState(). It takes a Navigator in its constructor, and its Factory.create(intent, navigator) takes one too. The project appears to be moving presenters onto a common BasePresenter and an ActivityNavigator, so this class is an outlier. I switch the superclass to BasePresenter with the same type parameters and the same initial MessageState, and I change the navigator type in both the constructor and the factory signature. I'm swapping types rather than wrapping the old navigator in an adapter, because an adapter would leave two navigation abstractions side by side.

Other code has to change along with this. The code that supplies the factory, probably the activity or DI wiring, must now pass an ActivityNavigator. I still need to check that the body's navigation calls exist on ActivityNavigator with the same signatures, and that BasePresenter exposes the same state and view methods the body relies on. A test should confirm the initial state is still MessageState and that navigation after verification still reaches the navigator.